The feature-flag and analytics client is still exposed as MultiplatformBrimeLio in the brimelio package, which doesn't match the vendor we actually use. Rename it everywhere, including the dependency graph, view models, the landing-screen provider and tests, so the code reads accurately. Behaviour should not change.

The CoreComponent interface imports MultiplatformBrimeLio and exposes it through providesMultiplatformBrimelio(). The generated DaggerCoreComponent backs that with a brimeLioProvider built from MultiplatformModule_ProvidesMultiplatformBrimeLioFactory. The same type is also resolved through Koin in the platform module and the splash and alerts view model factories, and LandingScreenContentProvider takes it as a constructor parameter. I plan a pure rename of the type, its package, the accessor and the provider field. There is no wrapper or typealias to keep the old name around, because a partial rename would leave two names for one client.

The Dagger factory name comes from the module's provider method. So the MultiplatformModule method needs renaming too, probably to providesMultiplatformPostHog, and the generated component must agree with it. Any callers of providesMultiplatformBrimelio() elsewhere, and other platforms' bindings, still need a look. The tests only swap the type, for example the FlagClient fake in TrialBannerContentTest and none<…>() in AlertsActivityViewModelTest. They should keep passing unchanged, which shows the behaviour is unchanged.